The channel list's wrap-around focus helper for the last item still speaks in terse, unclear names: a null check through l9.g_2.k, a holder type p1_2, a lookup called F and a field called a. This makes it hard to tell what it does. It should read in the standard RecyclerView and Kotlin-runtime vocabulary, like the neighbouring adapter and view-holder classes, with no change in behaviour.

LastItemFocusRunnable runs in two modes. Mode 0 checks that the adapter is non-null, asks the RecyclerView for the holder at the target position, and focuses its view if it exists. Otherwise it falls through to its else path. Mode 1 is the retry: it focuses the view if the holder and view are present, and either way reports the position through onPositionFocused. The logic is fine. The trouble is that it is written against p1_2, F(position), holder.a and l9.g_2.k. Nobody can see from those names that they are ViewHolder, findViewHolderForAdapterPosition, itemView and Intrinsics.checkNotNullParameter. ChannelsAdapter, FirstItemFocusRunnable and ChannelViewHolder are being moved to the real names at the same time. If this class kept the old types, it would no longer line up with a ChannelViewHolder that now extends RecyclerView.ViewHolder.

I map each call one-to-one and touch no control flow. The log text, the "this$0" parameter label, the null guards and the order of requestFocus and the invoke call all stay the same. The p1_2 import goes and Intrinsics comes in. FirstItemFocusRunnable needs the identical change, and other users of p1_2 probably need a look too. A test should pin down three things. Mode 0 with a laid-out holder focuses that item and reports the position. Mode 0 with no holder takes the else path. Mode 1 reports the position even when the holder is still null.